When a newly added product row is still flashing and the waiter increments its quantity during that half second, the row drops back to the plain look when the flash ends. Its icon disappears, so a counted item looks uncounted. A counted item should keep its counted appearance whatever the flash timer does.

For a row whose item `isNewItem()`, `onBindViewHolder` starts a light-blue-to-white fade. It then posts a Runnable delayed by 500 ms. That Runnable always resets `relativeLayoutElement` to `item_background`, sets padding to 16, and hides `imageViewItem`. If the user taps increment inside that window, the click handler probably sets the counted look and shows the icon, and the timer then wipes it out. The same thing happens if the holder is recycled and rebound to another item before the timer fires: the stale Runnable would strip that row too.

Cancelling the callback on click or rebind would mean tracking the Runnable per holder. I find it simpler to guard the Runnable itself. It only resets when `imageViewItem`'s tag is still this `productItem`, which assumes the bind tags the view with its item, and when `getQuantity() < 1`. Otherwise the row keeps whatever look its click or bind gave it. I also update the comment. A test should add a new Sausage row, increment it while it flashes, idle the main looper past the delay, and assert the icon is still VISIBLE.